The "view is made again after detach" tests in the fragment test classes each repeat the same five lines: host the fragment in an activity, add it, detach it, attach it again, then read its view. They should share that setup so each test only states its fragment and the expected title. That keeps the copies from drifting apart and makes it cheap to cover more tabs.

Right now CourseSelectCenterFragmentTest and MyInfoFragmentTest each build a FragmentActivity through Robolectric and take its support FragmentManager. They add the fragment to android.R.id.content and commit detach and attach with commitNow. Only after that do they check the title text on tab.getView(). The steps are identical apart from the fragment class, so I want them in one place. TestServer already holds shared test helpers, so a static method there fits. It takes a support Fragment and returns its view after the re-attach. I'm returning the View rather than the fragment because both tests only read the view. It also lets the existing text(...) helper and findViewById calls stay as they are.

After that, both test classes no longer need their FragmentActivity and FragmentManager imports. TestServer gains imports for those, for Fragment and for Robolectric. The behaviour the tests pin down stays the same: after detach and attach, the recreated view still shows "选课中心" or "我的通知" in R.id.title.